The user profile screen and the code around it use names that say the wrong thing. The profile view model is built by something called UserInfoCreator. The "查看微信" button runs LoadDataAction. The gender chip's text helper is called showTitleText. Every toast ("解锁成功", "已复制", follow and block results, server errors) goes through a utility named for input validation. A reader cannot tell from these names what the code does. Rename them so each says its real job. The screen's behaviour and messages must stay exactly the same.

On the profile screen, onCreate observes `model.unlockSuccess` and shows "解锁成功" through `InputValidator.showMessage`. The copy button in the WeChat panel shows "已复制" the same way. Follow, block, player errors and `ApiResponse.checkResponse` all go through that helper too. It only puts up a short message, so a name about validation misleads anyone reading the screen. The same problem shows up elsewhere. The view model factory hands back `UserInfoCreator(...)`. The WeChat button calls `LoadDataAction`. The gender chip text comes from `showTitleText`. None of these names matches what the code does.

I'd rather rename than wrap or alias the old names. Keeping `InputValidator` as a thin forwarder would leave the misleading name available to new callers. The toast helper becomes `MessageToast` in the same `util` package. It keeps `showMessage(String?)` and `showMessage(@StringRes Int)`. It still skips null or empty text and posts to the main looper, so calls from ViewModel callbacks and the player listener behave as before. `UserProfileViewModelCreator` is an object that builds a new `UserProfileViewModel(userId)` on each call and caches nothing. The ViewModelStore behind `ViewModelLazy` still decides reuse, as it does today. The WeChat action becomes `ViewWechatAction`. `showTitleText` becomes `showGenderText` with the same signature and the same 12sp white Text. In the view model, the `ApiManager` calls become `UserProfileApi`, which probably needs its own check that the endpoints are the same.

Every caller has to move together, or the build breaks. That covers `GenderTextContent`, `FemaleGenderContent`, `FollowUserJob`, `BlockUserJob`, `VoicePlayerListener`, `ApiResponse` and the view model. The `ViewWechatAction` class itself sits in a file I still need to rename and check. Any other users of `InputValidator` elsewhere in the project need a search before I delete it. Anything it did beyond showing messages would need a home of its own.

A test should pin down what must not change. `showMessage` with null or "" shows nothing. A string resource id resolves through the app context. Each call to the creator returns a distinct view model carrying the given id. On the screen, the follow, copy and unlock paths still produce the same message texts.